Several state-holding constructor parameters of CollectFlowLambda are typed with the unclear type n1.q_2. It does not say what they are, even though they are used as Compose mutable state elsewhere. Give them the real Compose state type so the code reads honestly and checks against the other call sites.

CollectFlowLambda takes homeMechanismRepository, lockObservable and doorStateRepository as n1.q_2. Neighbouring code treats the same kind of value as Compose state. DragSettleLambda casts its holder and writes a value into it, ButtonsItemContent reads getValue() off its stateHolder, and collectFlowSuspend reads isMapVisible.value. Those places are moving to androidx.compose.runtime.MutableState<Any?>. If this class keeps n1.q_2, callers that now hold MutableState won't line up with it. I'll retype the three fields as MutableState<Any?>, import it, and drop the n1.q_2 import, which nothing else in the file uses.

I'm using Any? as the type argument rather than a specific element type, because the held value types aren't obvious here and the other files use Any? too. The other fields stay as they are. A test should build CollectFlowLambda from real mutableStateOf holders and check that invoke reads and writes them as before. I still need to look at whether every construction site passes MutableState.